The AI songs fragment still reads the current track and play state as properties of AudioPlayManager, but the manager now exposes them as calls (getCurrentPlay() and isPlaying()). The music library screens need to build against it again, and the playing marks must behave as before.

In refreshPlayState the fragment takes AudioPlayManager.currentPlay and returns early when it is null. It then clears every playing flag across the aiMusicVOList entries, finds the matching classify and id, and sets that entry's playing from AudioPlayManager.isPlaying before notifying the adapter. These property reads probably no longer resolve, because the manager's accessors are now functions. AiStoryFragment and MusicLibraryMoreActivity use the same pattern and need the same fix. Related call sites, such as MusicPlayManager.isInit() and RingMgr.getFromDevicePlay() in BottomMusicPlayFragment, probably need a look too.

I could add property-style wrappers on the manager so the call sites stay as they are. That would keep two ways to read the same state, so I switch the fragment to getCurrentPlay() and isPlaying() instead. The logic stays the same. It still returns early when nothing is current, clears the flags first, and leaves a paused current track unmarked. A test should check that only the matching entry ends up with playing set, and only while playback is running.